The decoders in our ASN.1 message classes compare lengths against the bare literal -9999 to detect indefinite-length encoding. That meaning is scattered, duplicated and easy to mistype. We want every check to refer to the runtime's named indefinite-length value so the intent is obvious and consistent.

In ClearedDedicatedAccount.decode there are two checks against -9999. One checks elemLen.value after decoding clearedSubDedicatedAccounts, to consume the EOC marker. The other checks llen when the outer encoding is explicit, before returning. The same literal is repeated in many other generated decoders. Some carry comments like "-9999 marks an indefinite length" only to explain the magic number. I am replacing each comparison with Asn1Type.INDEFINITE_LENGTH. The class already extends Asn1Type, and the constant should equal the sentinel the BER decode buffer returns. I still need to confirm it really is -9999 there.

I am not adding a per-class constant or a helper like matchEocIfIndefinite. A shared constant from the base type keeps one source of truth and leaves the control flow untouched. Behaviour should be identical. Existing tests that decode indefinite-length and definite-length sequences should still pass, including nested sub-account lists ending in EOC. Sibling classes need the same edit.